The folder picker screen finds its tree and its select button through the view IDs `firstViewId` and `secondViewId`. These names don't say what each view is, which makes the screen and its tests hard to read. The IDs should get names that say what they point to.

Right now `FolderSelectionActivity` calls `findViewById(ViewIds.firstViewId)` and casts the result to `TreeView`. It wires a click on `ViewIds.secondViewId` to return the selected path and finish. You have to know the layout to tell which one is the tree and which is the button. I'm renaming the constants in `ViewIds` to `folderTree` and `selectButton`. Their int values stay the same, so the layout lookup is unchanged. I'm leaving `thirdViewId` alone for now. The explicit `(TreeView)` cast can go, because the generic `findViewById` infers the type.

The `ViewIds` comment notes that these are compile-time constants inlined into callers. Keeping the same values means stale binaries still resolve the same views. Every source reference still has to move to the new names, though, and that includes all the lookups in `FolderSelectionActivityTest`. Other callers probably exist and need a search. The tests already cover the important behaviour: the tree is found and expands to the folder, and a click on the button finishes with `RESULT_OK` and returns the path. They only need the renamed references.